When a user ticks Remember password on the sign-in form, signs in, signs out and exits, the next start shows an empty form again. The stored profile's user, password and ticked boxes are not put back into the form, so the user has to type everything again. That makes the Remember password option pointless. At start, the sign-in form should show the stored user, the password where Remember password was ticked, and the Remember password and hidden boxes as they were saved. A test should cover this across a full restart.

Today the application context builds the screens and the sign-in form comes up with whatever defaults the layout gives it. Nothing reads the profile store back into the form. So even when a profile with a remembered password has been saved, the username, password and check boxes come up blank. The fix belongs in the UI event handler, which already owns the sign-in form logic. It takes the first profile from the ProfileStore, sets the "username" and "password" fields, and sets the "remember" and "hidden" check boxes from the profile. The context calls it right after buildScreens, so the form exists by then. When there are no profiles, nothing is touched.

For the test, I want a new user, "carol", so that the remembered profile is not confused with the alice and bob sessions other tests use. The test starts from the sign-in screen, signing out first if needed. It ticks "remember", signs in as carol, quits, restarts and waits for the sign-in screen. Then it checks that the username is "carol", the password is "pw", and the box is still ticked. That pins down the whole round trip, not just the storing.

Ticking a box can't use FIRE, because FIRE on the sign-in screen signs in. The session test already taps the "hidden" box. It adds up posX and posY along the parent chain, plus a small offset, and sends pointer press and release to the canvas. I'll move that into a shared static tick(name) helper in the sign-in test, which returns the box so callers can assert it is checked. The session test then calls it instead of keeping its own copy.